While tracking a shuttle ride, if the ride ends between periodic refreshes, the screen does not show the ended state and does not ask for a rating. A full load already does both. The refresh should match it, so the user can rate the ride, and only one rating dialog should ever appear.

In the refresh branch of the route data handling, only STARTED and ACCEPTED statuses call refreshLayoutSheet(). Any other status, including ENDED, falls through without doing anything, so a ride that ends mid-track leaves a stale sheet and no rating prompt. The non-refresh first load handles ended rides separately. I'll add an ENDED branch that refreshes the sheet and calls showFeedbackDialog() when driverEngagementRating is below 0.0, which I take to mean unrated, treating null as 0.0 so it does not prompt.

The ride's end push probably also triggers showFeedbackDialog(). With both paths firing, two dialogs could stack. Rather than coordinate the callers, I'll guard inside showFeedbackDialog() using a new isShowing() on FeedbackDialogInteractor that checks dialog != null && dialog.isShowing().

A test should pin down two things. First, a refresh that returns ENDED with a negative rating shows exactly one dialog, even when the push arrives too. Second, a rated ride shows no dialog.